In the simple post list, rows do not refresh when a post's details change but its view mode stays the same. A new title, thumbnail, date, type or duration keeps showing the old values until the row happens to rebind. A recycled non-video row can also still show a duration badge left over from an earlier video post. Rows should always show the current data for their post.

Right now both callbacks in `diffCallback` compare only `viewMode`. For `areContentsTheSame` that is too weak. When an updated list arrives where a post keeps its view mode but has a new title, thumbnail, date, type or duration, DiffUtil decides nothing changed and never rebinds the row. I'll leave `areItemsTheSame` alone, since it decides identity and matching on `viewMode` there is a separate concern. I'll widen `areContentsTheSame` to also compare the fields the row displays: title, thumbnail, dateText, dateMillis, type and duration. I'll use `Objects.equals` so null fields compare cleanly. The comment above the callbacks needs to say what each one now checks.

Once more rebinds go through, the bind path matters more. In the video branch `durationView` is shown or hidden as needed, but the non-video branch only hides `playButton`. A holder recycled from a video row keeps its visible duration. The non-video branch should hide `durationView` too. A test should change only the title under the same view mode and check that `areContentsTheSame` returns false. It should also bind a non-video item into a holder that was last used for a video and check that the duration view is gone.